The Robolectric test bases each carry their own private copy of the same helpers. Several of them have one for making a server call as another account (log in, then send with the bearer token), and several have one for a user's tap that waits past the app's half-second double-tap guard. The copies are identical apart from their names, so a fix made in one can be missed in the others. The wanted outcome is that every test class built on the common test case shares one version of each helper, with the same behaviour as today.

Today AppTestCase registers a fresh account by building raw OkHttp requests inline. It sends a GET to user/sendSMS/ with the phone number, then POSTs a JSON body to user/register and fails unless the reply contains "code":200. AbstractHomeTest has a `call`/`send` pair that logs in, pulls the token out with a regex and sends the request with a Bearer header. AbstractCenterTest has the same pair, with the sender named `post`. AbstractHomeTest, FindSteps and CenterSteps each define a `tap` that idles the main looper for 600 ms, performs the click and idles again.

I want a single private `send(http, token, method, path, json)` in AppTestCase, with a protected `call` on top of it and a protected `tap(View)`. The registration helper should use `send` too, so there is only one request builder. `send` passes a null body when json is null, which OkHttp accepts for GET. It adds the Authorization header only when a token is given. The reply is closed through try-with-resources, as the code already does. After this the subclass copies and their now-unused okhttp and IOException imports go.

There is a catch with `tap`. UnroutedCase and PushShareTest define their own `tap(View)` with different meanings: one climbs to the first clickable parent, the other dispatches an ACTION_UP touch event. One is package-private and one is private, and a method that hides an inherited protected method cannot narrow its access. So both must become protected to compile, and they keep their own behaviour. CenterSteps' `tap(Activity, int)` overload can simply call the inherited version. The existing home, center and find tests are the check: they should pass unchanged, with other-user calls still authenticated and taps still landing past the 500 ms guard.